The piano screen's key row is now a compat linear layout container, but the keys are still added with plain LinearLayout layout parameters. They should keep sharing the row equally at 200dp tall with small side margins. Each tapped note's generated tone should also start playing reliably, instead of depending on a static buffer being loaded before playback starts.

The keys are built in a loop, each with its note name, its index as tag and a click listener. Each is added to binding.keys with a LinearLayout.LayoutParams of zero width, AppUtils.dpToPx(context, 200) height and weight 1f. Since the container is probably a LinearLayoutCompat now, these params are not its own type, so the container would convert them and the weight would likely be lost. I'll build LinearLayoutCompat.LayoutParams with the same width, height, weight and the 2-pixel side margins, and swap the import. UnitConverter taking a ViewGroup instead of a LinearLayout suggests the same container change elsewhere, so other places that cast or build LinearLayout params still need a look.

For sound, the track is built in MODE_STATIC with a buffer of samples.length * 2 bytes, filled with write() and then played. I'll switch to MODE_STREAM and call play() before write(), so the samples go to a track that is already running. The buffer size stays samples.length * 2. A streaming write blocks until the data is queued, so I need to check which thread calls this. A test should confirm that the keys container holds one child per note and that each child's params are the compat type with weight 1.